The shared test base lacks what the new network tests need. The websocket test shadow keeps only the last binary buffer handed to the native side, so a test cannot check a series of binary messages. The line-selection helper keeps static state (the server-list host and the backup line) that carries over from one test to the next. The bridge scripts for the fast-line and websocket work are sent from background threads, so checking them right after the call is racy. The test base should reset this state before each test and let tests wait for an expected script, so the network tests are reliable.

Today the base class resets statics in two ways. One is a table of class and field names whose collections get cleared. The other is a list of setStatic calls in the before-each setup. ShadowCocos2dxWebsocket is in the table with only "callbacks". Its single lastBuffer field is nulled by hand at the end of setup. The shadow is changing to keep a list of buffers, one per binary message, so the manual null no longer fits. I'm adding "buffers" to that table entry next to "callbacks". The import of the shadow then has no use here, and I'm dropping it. Clearing through the table is better than adding a buffers.clear() call, because it keeps all the collection resets in one place.

PingHelper holds serverListHost and backUpLine as statics. A line test that finds a good host leaves a value behind, and that value would change what the next test picks. I'm resetting both to the empty string along with the other helper statics. The new test also sets serverListHost back to "" at its end, but the setup reset covers every test. I should confirm the field names match PingHelper exactly, since setStatic works by reflection and a wrong name would only fail when the test runs.

The bigger need is timing. scripts() idles the main looper, but the fast-line lookup and the websocket callbacks run on other threads, so idling does not wait for them. I'm adding awaitScripts(call). It polls scriptsStartingWith in steps of 10 ms, up to 500 tries, and returns the matching scripts. If nothing arrives, it returns the empty list rather than throwing, so how to fail is left to the caller. A test should check that the callback naming the first host that answers shows up through this wait, and that each binary message adds its own entry to buffers.